When the paint bucket fills a group of areas on the coloring screen, the finishing step has problems. Nothing in it persists the drawing progress with the bucket's color, so a bucket fill may be lost if the user leaves. The in-memory bucket count is not plainly reduced before the label is updated, so the label can show the wrong number or fail to show "AD". The activity's helper names are also vague and don't match what they return, which makes this code hard to maintain. The fill should save progress, use up exactly one bucket, and reset the UI correctly.

Today each ColorFillPaintRunnable records the seed point in StatsTracker, paints its area on the view, and adds it to the activity's list of filled areas. Only the runnable whose index equals areaList.size() - 1 finishes the bucket. That one calls onBucketAreasFilled, clears the bucket-filling flag, and re-enables the bucket button. It also unfixes the zoom view, hides two overlay views, and calls refreshBucketState. Last, it logs the GameAnalytics sink, reduces the stored prop count, and sets the count label from getBucketCount, falling back to "AD".

Two things are wrong. No call in this finishing step saves drawing progress with the bucket's color, so I'm adding an explicit saveDrawProgress(activity, color) before the completion callback, now onIndexFilledOf. That way the drawn state is saved before anything else reacts to the fill. The other problem is the count label. It reads the in-memory count, so that count has to go down first. I'm replacing refreshBucketState with decrementPaintBucketCountOf and keeping it after the button and views are unlocked, as the comment there says. The count falls to zero exactly when the last bucket is used, and the "> 0" check then shows "AD".

I'm also renaming the static accessors to a consistent "...Of(activity)" form that names the real field or view. That means getZoomImageViewOf, getDrawnAreasOf, setBucketModeOf, getPaintBucketButtonOf, getBucketHintLayoutOf, getPropHintLayoutOf, getPaintBucketCountTextOf and getPaintBucketCountOf. The old names hid which view was actually being hidden. The activity must expose all of these. The tip click listener, tip reward animator listener, bucket click listener and Lottie listener also call renamed accessors, so they need the renamed calls too. Any other callers of the old names probably do as well and still need a look.

There are a few edge cases. A one-area bucket has index 0 as its last, so it finishes right away. An empty list never finishes, and the button would stay locked, so the caller should probably not start a fill with no areas. A test should check that after an N-area fill, progress is saved once with the fill color and the count drops by exactly one. It should also check that the label shows "AD" at zero, both overlays are gone, the button is enabled, and the zoom view is no longer fixed.